When a Facebook sign-in goes through on Facebook's side but our backend does not accept it (for example, it never answers), the sign-in screen removes its spinner and says nothing while the device is online. The user is left on the screen with no idea that the sign-in failed. The screen should always say that the Facebook login failed, online or offline. It should also show a single clear message rather than two overlapping toasts when the Facebook SDK itself reports an error.

The method the Facebook helper calls on SignInActivity when sign-in fails is probably showFacebookLoginError. It sets needHelpText and errorText only inside one branch, and that branch is probably the offline case, judging by the "try again when you are online" string. After that it hides progressView and re-enables signInMenuItem if there is one. When the device is online and the backend rejects the login or never answers, the only visible effect is the spinner going away. I want this method to always show R.string.sharetofb_fb_login_failed through CoreApplication.showMessage, right before it hides the progress view. Putting the message there covers every failure path that ends in this method, so I don't have to add toasts at each caller.

That creates one overlap. In FacebookLoginHelper.onError, the helper already shows a facebook_login_error toast and then calls showFacebookLoginError for a SignInActivity, which would now mean two toasts. So onError should still record the exception to Crashlytics, then delegate to the SignInActivity and return. The existing toast and progress handling stay only for the other activities: BaseFragmentActivity gets showProgress(null, false) and OOTB hides its progressLayout.

The test should take the backend-failure path, not the SDK-error one. From the launcher, I open sign-in and tap the Facebook layout, then check that FacebookActivity is the next intent. I stop the mock server so the backend cannot answer. I then set an AccessToken on the helper and as the SDK's current token, and feed a MultiTaskCallback a Graph /me style JSON. The test must clear the current token in a finally block, because the SDK keeps it for the whole run. After settle(), it should assert that progressView is GONE and that the latest toast is the login-failed string.